When a local theme is prepared with no query window while the visualisation context has a rotation set, it cannot be rotated. The code needs a query window and dereferences the missing one. Features should instead rotate about the centre of the map's own query window, so that rotated maps render local themes correctly.

In LocalThemeDataProducer, when ctx.getRotation() is non-zero, each geometry is rotated with Util.rotateGeometry around the centre of queryWin. The comment there says rotation needs a non-null query window. Nothing guards against a null one, though, so a caller that passes null to prepareData while rotation is on hits getCenterX on a null reference. The context already holds its own window through ctx.getQueryWindow(), which is the natural pivot when the caller gives none. So I fall back to it and keep an explicit queryWin when one is present. I am not skipping rotation for a null window, because that would silently misplace features on a rotated map. If the context window could itself be null, this still fails, and that path probably needs a look. A test should build a MapMaker with window 0..100, set rotation to 90, and pass a square at x 60..80 to LocalTheme.prepareData(null, ...). It should check that one feature comes back and that a quarter turn about (50, 50) moves its MBR to x 40..60.